The delete-account feature's dependency wiring still uses the old names for the credentials repository and the account deletion service. The data layer now uses the delete-account-specific names, and the account manager and user prompt manager live under different names and packages. As a result the delete-account factories no longer compile against the module and the data classes. The factory that supplies the credentials repository needs to build and hand out the renamed type again through the module's renamed method, so the whole delete-account graph builds. Existing behaviour should not change.

Today DeleteAccountRequestProvider is a Factory for CredentialsRepository. Its static provideCredentialsRepository calls deleteAccountModule.provideCredentialsRepository with the data source. It passes the result through Preconditions.checkNotNullFromProvides and casts it. get() fetches the DeleteAccountDataSource from its provider first and then calls the module, and no instance is cached. The repository type has become DeleteAccountCredentialsRepository, and the module method is now probably providesDeleteAccountCredentialsRepository. So this factory refers to a type and a method that no longer exist.

The fix is a straight rename inside the factory. I change the import, the Factory type argument, the return types of the static method and get(), the cast, and the call to the module method. I also update the class comment so it names the new type. I keep the public static method name provideCredentialsRepository. Other generated code or a component may call it by that name, so renaming it would spread the change without benefit. That is worth checking across the project. I don't add a type alias or a bridging subclass. The other factories already move to DeleteAccountCredentialsRepository, AccountDeletionManager, FeedbackPromptManager and the new AccountManager package, so everything should use the new names consistently.

The other delete-account factories change at the same time. I still need to confirm that DeleteAccountModule actually declares providesDeleteAccountCredentialsRepository, taking a DeleteAccountDataSource and returning the new type. Behaviour is unchanged: the null check still throws if the module returns null, and every get() still builds a fresh instance. A test should build the graph, check that get() returns the module's object, and check that a null from the module is rejected.